The train edit view contract uses callback names that say nothing true about what the presenter is reporting. A successful delete arrives as showError. A failed delete arrives as showMessage. A successful release arrives as hideLoading. A failed release arrives as showEmpty. A failed icon upload arrives as showRetry. A failed list load arrives as registerNetworkReceiver. Load-more pages arrive as showEditedTrain. Anyone implementing the view in the seller train screens or the release form has to read the presenter to know what each callback means. It is easy to wire the wrong behaviour, such as toasting "error" on a successful delete. The callbacks should be named for the outcome they report, and behaviour should stay exactly as it is.

Right now TrainPresenter reports outcomes through names borrowed from generic view vocabulary. In loadTrainList, a type of 0 goes to showTrain and loadMoreType goes to showEditedTrain. A non-zero response with data calls registerNetworkReceiver. In the delete call, a zero response passes result.msg to showError and any other code passes it to showMessage. Release calls hideLoading on zero and showEmpty otherwise. pickHeaderIcon's onFailure calls showRetry. The implementations confirm the mismatch. SellerTrainActivity's and SellerTrainFragment's showError remove the selected rows, so it is really the delete-success handler. ReleaseTrainActivity's hideLoading toasts a success message and finishes, so it is really "release succeeded".

The fix is a rename in TrainEditContract.TrainEditView: showLoadFailed, showMoreTrains, onTrainsDeleted, onDeleteFailed, onTrainReleased, onReleaseFailed and onIconUploadFailed. The presenter's calls and its Javadoc follow the new names. I could instead leave the contract alone and only document the odd meanings. But the documentation already exists on refreshType and loadTrainList, and it did not stop the confusion. Another option is to merge success and failure into one callback with a flag, but that changes every implementer's logic, not just its names. A straight rename keeps dispatch identical. Each branch still calls exactly one view method with the same argument. The null-result and null-data guard in loadTrainList stays untouched.

Every implementer has to be renamed in the same change or the build breaks. That means SellerTrainActivity, SellerTrainFragment and ReleaseTrainActivity. The comment in ReleaseTrainActivity's initInjector names hideLoading, so it needs updating too. The parameter on onTrainsDeleted is still called errorMsg in two implementers, even though it carries the success message. Renaming that parameter is optional, and I will leave it for now. Before settling on these names, I still need to check that BaseView does not already declare hideLoading, showEmpty, showError or showMessage for real loading and error handling. If it does, the old names stay inherited, and the view overrides probably need to remain or move rather than vanish.

Tests should pin down the mapping. A zero delete response must reach onTrainsDeleted with the server message, and a non-zero one must reach onDeleteFailed. A zero release response must reach onTrainReleased, and a non-zero one onReleaseFailed. A non-zero load response with data must reach showLoadFailed. Type 0 must reach showTrain and loadMoreType must reach showMoreTrains. An upload failure must reach onIconUploadFailed. A null result or null data must still call nothing.